The crop dialog reaches into its crop view, its own dialog and the host activity through short, unclear member names instead of the public API those classes offer. That makes the code hard to read and fragile against library updates. The sibling HSL and mosaic dialogs are moving to the public dialog and fragment-manager accessors, and the crop dialog should match them. Ratio picking, showing the dialog, the fullscreen window setup and the entry animation should all behave as before.

Right now `onResult` calls `h()` and `b()` on `cropImageView` for the 10×10 ratio. For any other ratio it calls those two and then `j(width, height)`. From how they are used, these reset the crop rectangle, clear the aspect ratio and set a fixed one. `show` calls `q` with `activity.M()`, and the window code in `onActivityCreated`, `onCreateView` and `onStart` goes through the field `l`. All of these names are unclear. I'm swapping each for its public counterpart: `resetCropRect`, `clearAspectRatio`, `setAspectRatio`, `show(getSupportFragmentManager(), "CropFragment")`, and `requireDialog()` for window access. The order of calls stays exactly the same. I still need to confirm the crop view's public methods do what the short names did.

The sibling fragments use `getDialog()`. I'm choosing `requireDialog()` here because `onActivityCreated` and `onCreateView` dereference the dialog straight away, with no guard. If the fragment is not shown as a dialog, the failure becomes a clear IllegalStateException rather than a bare NPE. Both paths fail either way in that case, so nothing that works today stops working. In `onStart` the null check still reads the field `l`. The `h1_2.o` window call inside that guard now uses `requireDialog()`, which is fine because the dialog is known to be non-null there. That remaining field read probably deserves a follow-up look.

A test should pin down four things. Picking the 10×10 ratio leaves the crop free with a reset rectangle. Picking another ratio locks the crop to that width and height. Showing the dialog adds it under the "CropFragment" tag. The window gets the fullscreen flags, match-parent layout and the fullscreen animation style.